Across the codebase, immutable sets and lists are made with a home-grown FrozenSet/FrozenList wrapper where Guava's standard immutable collections would do. This store still holds its streaming-data cache set as a FrozenSet. It should use the standard immutable type so the code is consistent and familiar, with the same behaviour.

DefaultOfflineVideoPolicyStore keeps a defensive copy of the streaming-data cache set it is given. It declares the field streamingDataCacheSet as FrozenSet and fills it in the constructor with FrozenSet.copyOf. The same migration is happening in the other classes, so PlaybackCache, CookieLookupFunction, FutureFunction and others now produce and consume Guava's ImmutableSet. Leaving this class on FrozenSet would leave one holdout that still depends on the custom type. The straightforward replacement is Guava's ImmutableSet.copyOf, which also gives an immutable snapshot.

The change is small: import com.google.common.collect.ImmutableSet, change the field type, and change the copyOf call. Anything that reads streamingDataCacheSet probably only iterates it or checks membership, but I still need to confirm that no caller uses a FrozenSet-specific method. One behaviour point also needs checking. Guava's copyOf rejects null elements, so if the injected set could ever contain null, construction would now throw. A test should build the store with a small set and confirm it is copied unchanged and that later changes to the source do not reach it.